The helper in package unnamed is called ResourceUtils2, but that name says nothing about its behaviour. Its release method ignores null and, for any other object, triggers TypeWarning.warn. Call sites like PayHelpActivity read as if they free resources. The helper needs a name that says it is a type check.

Today the abstract class ResourceUtils2 in package unnamed has a release method. Its doc says null is ignored and any other object only triggers TypeWarning.warn. TypeWarning's doc describes the same case: a non-null object of a type with no implementation fails as the cast would. Nothing is released. So the name misleads anyone reading the StockDetailBean handling in PayHelpActivity, which parses JSON, calls release and returns true. I am renaming the class to UnimplementedTypeCheck. I am keeping the method names release, check and checkItem, so the change stays a pure rename with no change in behaviour.

The rename moves the class file. It also touches every import and every fully qualified reference, such as the one in PinnedHeaderListView. The TypeWarning Javadoc has to follow too, and other users probably still need a sweep. Nothing runtime changes, so the test is simply that the project compiles with no ResourceUtils2 reference left.